Tapping the download notification opens the home screen on whatever tab it last showed instead of the shelf's download page. Tapping the no-network notice does not go to the "me" tab either. Both notifications should land users on the place they refer to.

Right now HomeActivity checks the "actionHome" extra only for "homeCollect", and all it does then is switchTab(TAB_BOOK). Any other value is ignored. The download notification probably sends "actionDownload" and the no-network notice "actionSelf", so both fall through to the default tab. I'll read the extra once, treat "actionDownload" the same as "homeCollect" for switching to the book tab, and route "actionSelf" to TAB_SELF.

Choosing the shelf page is harder. BookFragment builds its pager pages with its view. When the activity has just been created, the view doesn't exist yet, so calling into the fragment right after switchTab probably finds nothing to select. I'll post to bottomBar so the call runs after layout. In the posted runnable I'll look up the fragment with getTabFragment and call selectDownloadTab or selectCollectTab. Those two methods need to exist on BookFragment. Tests should build HomeActivity from each notification's saved intent. For a download, the current tab should be TAB_BOOK, the pager should be on the third page (index 2), and the downloaded comic should be listed. The no-network case should land on TAB_SELF.